Screens that host web tools (question, sign-in and grade pages) have no shared way to open the web viewer with their arguments and get its answer back in the fragment that asked. Some hosts, such as live and red packets, have no such screen at all, and for them the request should fail gently, with a short "not supported" notice instead of a crash. The result should come back to the requesting fragment through the usual activity-result path.

Today LiveManager is a single static instance built with a no-argument constructor. It holds the live state, the play list and the static handlers (attachment handler, uploader, float window config), but it knows nothing about which screen to open. A caller that wants the web viewer has to build the Intent itself and reference WebAppViewerActivity directly, and there is no place to express that in some contexts no screen exists.

I am giving LiveManager a final target activity class through a private constructor. The existing instance gets null, and a second static instance, returned by getWebInstance, points at WebAppViewerActivity. I prefer this to a target setter, since the static fields show that instances are app-wide, and a mutable target would let one caller redirect another. The new startForResult method takes the activity, the fragment, the Bundle and a request code. With a null target it shows a Toast saying the feature is not supported yet and returns. Otherwise it builds an Intent to the target, adds the Bundle as extras and calls startActivityForResult on the fragment, so the answer reaches that fragment's onActivityResult and not the activity's.

Callers still need a look. Wherever the web tools open the viewer by hand, the call should go through getWebInstance().startForResult, with "webViewerParams" in the Bundle as before. A null Bundle would probably make putExtras throw, so callers must pass one. Tests should pin three things: that getInstance().startForResult starts nothing and shows the toast, that the web instance's Intent targets WebAppViewerActivity and carries the extras, and that the request code reaches the fragment.